Several screens build their popups with four small helpers that live under the com.google.android.exoplayer2.ui package. They carry names like h_2, i_2, j_2 and n_2, each with a single method called a. The helpers set a popup's background, outside-touch behaviour and size, find the popup's container view, and update the window layout before looking up a child view. They have nothing to do with the video player library. Their names say nothing, so every call site is hard to read. The helpers should sit in the app's own utility package with names that describe what they do. Behaviour must not change.

Today the profile sections drawer calls n_2.a(0, popup, true, -1, -2) to style the popup. It picks its container with j_2.a on SDK levels above LOLLIPOP_MR1 and with i_2.a otherwise. Then h_2.a updates the window layout and returns the view with id lnEditProfile. The grandparent helper walks getParent().getParent() of the content view. The parent helper takes getParent() and calls Objects.requireNonNull with the message passed in. None of this touches the player, so the package placement is simply misleading. The one-letter names force a reader to open each class to learn what a call does.

I move the four classes into app.util next to the existing utilities. I name them for their jobs: PopupStyler.style, PopupContentParent.of, PopupContentGrandparent.of and PopupLayoutUpdater.updateAndFind. I keep the argument order and types exactly as they are, so every call site is a mechanical swap and the behaviour stays the same. That includes the "null cannot be cast to non-null type android.view.View" message and the SDK branch. I considered folding the helpers into one class or into Kotlin extension functions. That would mean reworking every call site's shape, and this change should stay a pure rename. Keeping four small classes also keeps the diff easy to check.

Every user of the old names has to switch together, or the build breaks. In this activity that means the imports, the style call, the container selection and the layout update. The same calls sit in WeldeTecInformationFragment and FeedsFragment, and all but the layout update sit in ContestListFragment. All of those use fully qualified names and need new imports. I should search the project for any remaining exoplayer2.ui references to these classes. A test should check that updateAndFind calls updateViewLayout before the lookup and returns null for a missing id. It should also check that PopupContentParent.of throws NullPointerException carrying the given message when the content view has no parent.